The search bar has nothing but a text field and a clear button. A screen that opens a search it wants the user to be able to close, like the live space participants screen, has no in-bar way back out. We want the search bar to be able to show a back arrow before the field. Each screen should decide whether it shows at all. It should also decide whether it shows only once something is typed or even while the field is empty. The screen should handle the tap itself. Screens that don't opt in must look exactly as they do now.

Today the component builds a horizontal LinearLayout holding the EditText, weighted to fill, and a clear TextView. The clear button's visibility follows the term in two places: in afterTextChanged as the user types, and in the populate path after the model's searchTerm is applied to the field. Nothing in the bar lets the user leave the search. The model is getting showBackArrow, showBackArrowWhileEmpty and onBackArrowClickListener. The component needs to render an ImageButton for them and keep its visibility in step with the term the same way the clear button is kept.

I'll create the arrow as a borderless ImageButton using R.drawable.arrow_back_24, with R.string.back as its content description so it is announced. On click it runs the model's listener if one is set. It goes first in the row, before the field. Visibility lives in one helper, showBackArrow(term). The arrow shows only when the model enables it and either showBackArrowWhileEmpty is true or the term is not empty. I call that helper from afterTextChanged and from populate, so both typing and model-driven updates stay consistent. Since showBackArrow defaults to false in the model, existing search bars keep the arrow GONE and their layout doesn't change. I'm not hiding the arrow per screen some other way, such as a separate view owned by each fragment, because the visibility depends on the live term, which only the component sees as it changes.

Edge cases: the listener is nullable, so a tap without one does nothing. Clearing the field with the clear button fires afterTextChanged, so the arrow hides again unless it is meant to show while empty. Screens that want the arrow, probably the live participants screen, have to opt in through the model's setters. A test should cover three things: the arrow's visibility when the term is empty versus non-empty, with and without showBackArrowWhileEmpty; that it stays hidden by default; and that tapping it invokes the listener.